Encrypting fails when the document exchange policy or document grade arrives with surrounding spaces, such as " 0 ", because the number parse throws. Padded values should be accepted so that callers passing fixed-width or space-padded fields can still encrypt.

Right now WDSCrypt31 hands sDocExchangePolicy straight to Integer.parseInt for the stream encryption call, and sDocGrade the same way for mad.strMadn. Integer.parseInt rejects leading or trailing whitespace with a NumberFormatException, so a padded value like " 0 " breaks the call. The values are probably taken from properties or fixed-width fields where padding is common. The narrowest fix is to trim each string right where it is parsed. I could normalise the fields earlier, but that would change what callers see stored in the parameters. A null value would still fail as it does now. IsValidParams should probably be checked so it accepts the padded form too.

Trimming only touches leading and trailing spaces and control characters. A grade that is numerically out of range still reaches Madn, and its own range checks decide what happens. The nCount upper bound there is moving from 10000 to 9999, and I should confirm which parameter maps to the grade. A test should encrypt a stream with policy " 0 " and expect 0 from iEncrypt. It should also encrypt a file with grade "10000" and expect the argument error 90001, which shows that trimming does not hide range failures.